The frame cutting for the LowProto byte stream exists twice: once in the bridge link manager and once in the TCP interface. The two copies already differ in how they handle a negative or very large length field. The bridge and the TCP link should split the stream the same way, with one set of rules that lives with the protocol itself, so a fix only has to be made once.

Right now ItfManager.nextFrame scans bridgeBuf for 0xAA 0x55 and needs FRAME_HEAD_LEN (24) header bytes. It reads a little-endian length at offset 20 and takes 24 plus that length, or 24 plus 4 when the length is zero. Its keep helper then rewrites the buffer from the given offset. ItfTcp carries a near copy of the same logic. The two copies drift apart. ItfManager rejects a negative length but adds in int, so a huge length can overflow and give a negative total. ItfTcp adds in long but has no negative check, so a negative length is treated as a 4-byte time frame. I don't want to pick one copy and patch the other. I want one static method in LowProto that takes the ByteArrayOutputStream. It will use LowProto's own header offsets (probably DATA_IDX and LENGTH_IDX match the 24 and 20 used now, which I should confirm), compute the total as a long, and require len >= 0. Both the old ItfManager code and the new method leave a negative length waiting in the buffer.

ItfManager keeps its synchronized block on bridgeBuf and only delegates. FRAME_HEAD_LEN and keep then go away. ItfTcp drops its copy, its constant and the Arrays import, and calls the shared method in its read loop. A test should pin down these cases: junk before the marker is dropped; a partial header or body returns null and keeps the bytes; a zero length takes 4 data bytes; two frames arriving together come out one per call; a length near Integer.MAX_VALUE does not overflow.